The V3 gift cards list, the V2 gift card details screen and the V3 add gift card screen are not usable yet. When these screens ask for their view models, the app's view model factory does not know them and hands them to the default factory, which cannot build them with their dependencies. Opening the V3 add gift card activity also throws "AddGiftCardActivityV3 not in the build" from the activity injector. All three screens should open with fully built view models, and the add-card activity should be injected like the other activities, so users can list, view, deactivate and add gift cards.

Today ProvidersFactory holds one Provider field per view model it builds. Each field constructs its model from applicationComponent bindings, shared state, a DelegatingHandler and the result of createNetworkUtilsForMode(). The companion object lists the classes this component handles, and anything not listed goes to the default factory. ViewModelFactory keeps a separate map from class name to provider. Its comment warns that a key which does not exactly match the runtime class name gives null, so a class has to be registered in both places.

I plan to add three providers that follow the existing pattern. The gift cards list gets its items interactor (two repositories, the network utils, a logger and the IO dispatcher), a CheckPermissionInteractor and mainSharedStateV3. The details model gets a details interactor, a deactivate interactor and mainSharedStateV2, not V3. This looks deliberate but I still need to check it against the constructor. The add-card model gets the force-update check and an add interactor on mainSharedStateV3. Then I list all three classes in the companion set and put them in ViewModelFactory under ::class.java.name, which keeps the keys exact.

Other pieces depend on this. Deactivation now lives in GiftCardDetailsViewModelV2.deactivateGiftCard. The kind-1 branch in MultiCaseSuspendLambda casts its receiver to that class and calls its addGiftCardInteractor, so that branch goes and nothing should still dispatch kind 1. The activity injector's case 2 needs to be brought back: it sets stringsProvider and exceptionsLogger, and no ContextHelper is built there. I also need to confirm that the constructor argument orders and the provider indices (provider94, provider115, provider121) match the real bindings. Tests should show that the factory returns each of the three types, that the companion set and the map agree, and that injecting AddGiftCardActivityV3 no longer throws and runs only once.